In the banking history list, a full page of results ends with an extra row that should invite the user to load more. Today that row comes out essentially blank: the transaction fields are hidden, and so is the method text that is supposed to carry the "load more" label. Users can't tell the row is there or what it does. The last row should show its label alone, with no amount, and tapping it should bring in the remaining entries.

In BankingHistory, addItem turns a String item into a BankingHistoryElement that has only method set and a null date, and the comment there says getView shows it "with the amount alone". In getView's null-date branch, though, transId, transDate, transType, status and method are all set to GONE. The amount view is never touched, so it keeps whatever visibility a recycled view had. The row therefore shows no label, and possibly a stale amount. The label lives in method, so that is the field the row should show. I want the null-date branch to make method visible and set its text to bh.method, and to hide amount. Because views get recycled, the date branch then also has to set amount back to VISIBLE, or a real transaction drawn into a reused load-more view would lose its amount. The addItem comment changes to say the row shows its label alone.

In MyAccountTest I'll log in as maya, choose October 2026 as the range and submit. Then I wait for 21 rows, meaning a full page plus the extra row, and build row 20 through the adapter. The test checks three things on that row: methodBH is visible, its text is General_16, and amountBH is GONE. Last, tapping row 20 should leave the list at 21 entries with a real dated element at position 20, which shows the rest of the history loaded in place of the load-more row.